The abstract base that every concrete device connection extends is called DeviceConnection2. That name reads like a leftover version number and says nothing about the class's role as the shared device base. The class should carry a clear name that says it is the common base implementation of Device. Every subclass, cast, field, test and doc comment that refers to it should use the new name consistently, so the codebase reads coherently.

DeviceConnection2 is the abstract class implementing Device and Connection.ConnectionEventListener. BleDevice extends it. DeviceScanner casts to it to call setActive and createDeviceInfo. The setting fragments also cast the selected device from DeviceManagerFragment to it and keep it as a field. I am renaming it to BaseDevice, which matches its "abstract implementation for device" doc. I am doing a straight rename rather than adding a new class with an alias or leaving a deprecated subclass behind. A subclass would keep the confusing name alive, and the casts would silently keep depending on it. The constructor name and the qualified-this references inside the class, such as ownerCallback.save(...this) and the TimerSimulator log tag, have to follow the class name. Doc comments that mention the class, including the cast warning in BaseSettingFragment and the PayloadMapTest and holder test comments, should change too, so they stay accurate.

In SettingPageTest the local device variable, the switchOn helper signature and the selectedDevice return type and cast all move to BaseDevice. Behaviour must not change. The existing test should still pass: it reads slot counts, pushes config keys 200 through 232 and flips switches 0 and 1 for Store and Reset. That pins down that the rename is purely nominal. I should still grep for reflection, string references or ProGuard rules that mention the old name.